The large-text view calls the FrameLayout that holds its text `scrollView`, though it never scrolls. The code also uses bare numeric literals for layout params, gravity, visibility and hyphenation. I want clearer names and named constants so the view is easier to read, and the behaviour should stay the same.

In LargeTextView, initViews builds a disabled FrameLayout as a container for the TextView and stores it in a public field named `scrollView`. The field is a plain FrameLayout, and nothing about it scrolls, so the name misleads anyone who reads the rotation logic. I'm renaming the field to `textContainer`. While I'm in here, I'm replacing magic numbers with the framework constants they stand for: -1 becomes MATCH_PARENT, 16 becomes Gravity.CENTER_VERTICAL, 0 becomes Layout.HYPHENATION_FREQUENCY_NONE, and likewise the text gravity and GONE visibility. I'm also dropping the redundant float casts and the local `context` variable. None of this should change behaviour.

The field is public, so every reference outside the class has to follow the rename. ShowActivityTest checks rotation through `textView.scrollView`, and that becomes `textView.textContainer`. Other callers probably exist and still need a look. The test should keep pinning the same behaviour: rotation 180 at 180 and 45, and 0 at 10 and 136, for the portrait and landscape activities.